The share panel that a page opens through SysClientJsImpl.shareToOther does not carry out the shares it offers. Tapping WeChat Moments should send the page's title, description, link and a thumbnail built from its picture URL to WeChat. Tapping SMS should open the message composer with the title followed by the link, then close the panel. If WeChat is missing or too old for the open-SDK share, the user should only see the toast "您还没有安装微信或微信版本过低" and nothing should be launched. These are the MENUS-12 and MENUS-13 behaviours the menus area is expected to provide.

The page hands the panel its items as JSON. The "message" extra holds a sharePanelData array. Each entry has an id such as SH001, SH002 or SH006, plus a callback string that is itself JSON with title, text, pictureURL and URL. The panel has to parse that, show the items in share_gridview, and act when one is tapped. I need to check how much of this the activity already does. It may render the grid but do little or nothing useful on a tap. That gap is what I am filling, along with tests that describe the intended result from the user's side.

For Moments, SH002, I will go through the WeChat open SDK rather than build a share intent by hand. The SDK decides whether WeChat can take the request by reading the OPEN_SDK_VERSION meta-data of the installed com.tencent.mm package. It then starts WeChat with its own extras: the scene, _wxobject_title, _wxobject_description, _wxwebpageobject_webpageUrl and _wxobject_thumbdata. Scene 1 is the timeline. Relying on the SDK keeps the supported-version check in one place. It also lets the test assert on the intent the SDK actually produces.

The thumbnail has to come from pictureURL before the send, so it is fetched off the main thread and the send happens once the bytes arrive. The panel should finish straight away on the tap, not wait for the download. That is why the Moments test checks isFinishing first and then polls for the started activity. It runs the looper in 100 ms steps for up to 10 seconds. It also checks that the mock server actually received the picture request and that the thumb data is non-empty. An empty pictureURL is a real case, because the SMS and no-WeChat tests pass one. The code must not try to fetch in that case, and must still share or report without a thumbnail where that makes sense.

When WeChat is absent or below the required level, the tap on the WeChat-friends item, SH001, should only show the toast "您还没有安装微信或微信版本过低". No activity should start, so nextStarted returns null. I have to make sure the availability check runs before any download or SDK call. Otherwise a stray intent or request could slip out.

SMS, SH006, is simple. Send an ACTION_SENDTO with data "smsto:" and an sms_body extra made of the title and the URL concatenated with no separator, then finish the panel. The test pins that exact body text, so I should not add a space or newline. The other ids in the panel's set probably need the same kind of dispatch. Any id not handled yet should at least not crash.

In the test class I add four helpers. installWeChat registers a fake com.tencent.mm package through Robolectric's shadow package manager, with the SDK-version meta-data the share needs. sharePanel builds the nested JSON, quoting the inner content with JSONObject.quote, and sets up the activity. tapFirst performs an item click on position 0 of the grid. The Moments test asserts the WeChat component package, scene 1, title, description, webpage URL, the thumbnail fetch and non-empty thumb bytes. The no-WeChat test asserts the toast text and that nothing started. The SMS test asserts action, data, body and that the panel is finishing.